The paged RecyclerView (YLBRecyclerView), which shows four items per page, has broken swipe handling. A short horizontal flick sometimes pages the wrong way or fails to page. A completed swipe can push the current page below 1 or past the last page. Any touch movement on the view, including a plain vertical drag, keeps the parent container from scrolling. Swipes should page reliably within the valid page range, and mostly vertical drags should pass through to the parent so the surrounding screen still scrolls.

In onTouchEvent, ACTION_DOWN records downX from e.getX(), which is local to the view. On ACTION_UP and ACTION_MOVE that value is compared with e.getRawX(), which is a screen coordinate. The 20-pixel threshold check therefore measures against the view's offset on screen, not the actual finger travel. That explains the erratic short-swipe paging. I will store raw coordinates at down time so both sides of every comparison use the same coordinate space. I will also record downY the same way, because the move handler needs it.

The ACTION_MOVE test compares Math.abs(rawX - downX) + 5 with the identical expression, so it is always true. The view always calls requestDisallowInterceptTouchEvent(true), and the parent never gets a vertical drag. The obvious fix is to compare the horizontal delta against the vertical delta from downY. With that change, moves that are mostly horizontal, within the existing 5-pixel bias, keep the parent out. Moves where the vertical delta is at least horizontal plus 5 release the parent.

In the branch taken after a completed swipe (downRun false), the page changes based on `move` alone. move == 1 decrements currentPage with no lower bound, and move == 2 increments it with no upper bound. The short-swipe branch already checks currentPage > 1 and, I believe, maxPageSize. I will add the same guards here: currentPage > 1 before decrementing and currentPage < maxPageSize before incrementing. Those guards also hold at the edges. With a single page, neither branch fires. maxPageSize is recomputed from the adapter's item count on every event, so the bounds follow the data.

Tests should check three things. First, a small horizontal flick pages correctly when the view sits away from the screen origin. Second, a mostly vertical drag lets the parent intercept. Third, repeated swipes at page 1 and at maxPageSize never notify the listener with an out-of-range page.